The speed and yield formulas used when taking items apart hard-code their tuning numbers: per-quality and per-skill-rank bonuses, the knowledge step and the knowledge cap. The shared values class is where these numbers belong, and keeping copies in two places means a balance change can silently miss one of them. A few local names are also unclear, such as "kerner" for the tool's quality level. I want the formulas to read their numbers from the shared values, with clearer names. Results for players must not change.

Right now `dauer` and `faktor` in `Zerlegen` build their multipliers from literals. Speed uses 0.08 per tool quality level above 1 and 0.05 per rank of `b7_skills:careful_stripping`. Yield uses 0.06 per quality level and 0.08 per rank. The knowledge bonus is `wissenWerkbank / 5` times 0.01, capped at 0.20. The quality level sits in a local called `kerner`, which says nothing about what it holds. `Werte` already supplies the tool types, their `tempo()` and `ausbeute()`, and `HOLZARTEN`, so this is the obvious home for these coefficients. As long as the literals stay here, tuning them in `Werte` would have no effect on this code.

I plan to point each literal at the matching `Werte` constant: `TEMPO_JE_Q`, `TEMPO_JE_RANG`, `AUSBEUTE_JE_Q`, `AUSBEUTE_JE_RANG`, `WISSEN_JE_5` and `WISSEN_MAX`. These are probably already defined, because `Werte` itself doesn't need to change for this. Before relying on them, I still need to confirm that each exists and holds exactly the value of the literal it replaces. A mix-up is easy to make because 0.08 appears twice with different meanings: the speed bonus per quality level and the yield bonus per rank. The worked examples in the comments (63 ticks, and about 1.26 for yield) only stay true if the values match. I'll leave the `Math.max(10, ...)` floor and the `BehelfConfig` time factor as they are. They are a different kind of setting, and moving them is not part of this task. Everything else in the formulas keeps its structure: `Math.max(1, ...)` on the quality level, and the integer division in `wissenWerkbank(player) / 5` if that method returns an int.

While I'm here I'll tidy three local names without changing behaviour. `kerner` becomes `qualitaet` in both methods. The `holzart` parameter `blockOder` becomes `pfad`, since the function matches against an id path. In the drop-splitting loop, `stapel` becomes `maxStapel`, so it can't be confused with the current `teil` stack. `holzart` is package-private and takes its argument by position, so renaming the parameter affects no callers.

A test should pin the numeric results so the refactor shows up as neutral. One case uses the example inputs from the comment: 4 seconds, config 1.0, tool tempo 1.0, level 3, rank 2, which should give 63 ticks. Another should confirm the 10-tick floor. For yield, level 2, rank 1, knowledge 0.10 should come out near 1.26. A very high knowledge value should stop at the cap, and quality 0 should be treated as 1.